Several UI tests each build the app's database by hand before starting the app. They construct a DatabaseLayer on the application and call createDataBase, and this is copied into every test that seeds favorites or history. I want that setup written once and shared across the suites, so these tests stay short and consistent.

Right now every test in FavoritesTest, HistoryTest, SettingsTest and StartTest that needs seeded data opens with the same two steps. It constructs a DatabaseLayer on TestApp.app() and calls createDataBase. Only after that does it add favorites, history entries or user data and start MainActivity. The pattern is repeated across the suites, and any change to how a first-start database is prepared would have to be made in each copy. TestApp already starts the app and reads what it stored, so it is the natural home for this step. I'll give it a static helper that builds the database as a first start would and returns it, ready to fill.

The helper keeps createDataBase's IOException in its throws clause. The tests already declare throws Exception, so nothing else changes for them. StartTest's older-database test should still be able to call UpdateVersion on what it gets back. The tests keep their existing assertions, and they should pass unchanged as proof that the helper matches the old setup.